The temporary-password share screen does not load its data today. The share id, the sharer's nickname and the home address are never fetched, so the share link and message lack them and the address text stays blank. The screen should fill these in like the visitor-password share screen does.

In TemporaryShareActivity, initData starts three safeLaunch blocks that are all empty. Nothing sets shareId, nickname or addressContent, and tv_address is never filled. The share content therefore goes out incomplete. The visitor-password screen, InvitationShareActivity, already gets these values through getShareId, getNickname and getAddress on its view model, and those return flows. The plan is to fill each empty block by collecting from the matching view model call, so both share screens stay in step and I don't write a second path. Only a successful response should set shareId, falling back to "" when dataObject is null. The address comes from the current home, and I pass SPUtil.getString("home_id") as the invitation screen's signature expects.

device!! will throw if the activity is started without a "device" extra. GeneratePasswordActivity always passes one, so that is acceptable. The response field is dataObject, not data; the invitation screen gets the same correction. WxShareUtils now comes from pers.dpal.common.util, so the import moves there. I still need to check that TemporaryShareViewModel provides these three flows. A test should check that a successful share response sets shareId, a failed one leaves it unchanged, and the address is shown in tv_address.